The chat message edit listener still refers to the bottom sheet dialog by an unclear name, b_2, and imports ChatMessage2 from the old chatmodel package. Other click listeners are moving to BottomSheetDialog and the message package. This one should match them so the code reads clearly and stays consistent.

EditMessageClickListener keeps a ChatActivity, a ChatMessage2, the EditText input and a bottom sheet dialog. It saves the edited text, using the admin edit endpoint in admin mode. The dialog field and the constructor parameter use the type com.google.android.material.bottomsheet.b_2, and ChatMessage2 comes from chatmodel. Sibling listeners such as DeleteMessageClickListener, ReportUserClickListener, ReportCallback and DismissDialogClickListener are being switched to BottomSheetDialog, and the first two also to message.ChatMessage2. If this class were left alone, its signature would no longer match what callers pass in.

This is a type and import rename only. The fields and constructor keep the same order and meaning, and the click behaviour stays as it is. I change the import and both uses of the dialog type rather than adding an alias, so every listener reads the same way. Whoever builds this listener probably needs a look to make sure it now passes a BottomSheetDialog. A compile check is the main test. A simple click test could also confirm that the edit still goes out and the sheet still closes.